Pages always alert the user when an AJAX request completes, even when the user's session has not asked for that alert. The page header script declares the alert flag as true. The second script, written only when the session bean requests the alert, therefore does nothing. The alert should appear only when the session requests it, and this should hold on every page that shares this header.

Right now the header writes a script that declares alertUserWhenAJAXCompletes = true. After that, when AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() is true, it writes a second script that assigns true again. Either way the variable ends up true, so the session setting has no effect. The existing comment even says this. The fix is to make the default declaration false and keep the conditional script as the only thing that turns the flag on. The ordering already supports this: the declaration comes before the conditional block. I'd rather not drop the declaration and have the conditional write the variable only when needed. Scripts that read the variable probably expect it to exist.

The same header text appears in many other generated page classes. Each one declares the flag in its own constant, so I need to change every copy and correct the misleading comments next to the conditional. A test should render a page twice, once with the session flag on and once with it off. With the flag on, the variable should end up true. With the flag off, it should end up false.